The test helper class Terminal, which seeds payment methods and users for the tests, has one helper method running straight into the next one's doc comment with no blank line between them. That makes the fixture harder to scan. It should follow the same spacing as the rest of the file.

In Terminal, the helper that inserts a payment-method row ends with the VALUES clause and its arguments, including sign(dados). Its closing brace is followed at once by the Javadoc of user, which creates an active user of branch 15 with password "segredo". Every other method seems to be set apart by a blank line, so this one stands out. The fix is one blank line. It changes no SQL, no arguments and no signing, so no test result should change. Nothing needs a new test; the existing suite passing unchanged is the check.

I'm doing this in a wider tidy-up pass. gravaplano writes the Datahora field of its financial record directly instead of through a setter like its other fields, so the SDT needs a setter to match. The gravadepositoouretiradadeccc comment claims a deposit goes in as "I", yet the code always sets "D" and relies on the sign of the value, so the comment should say that.